When loading cross-sell hotels fails during the static step, the screen shows the failure but then keeps going and tries to build hotel cards anyway, which can crash or show broken content. Likewise, availability data without items can break the merge. Failures should stop cleanly.

In CrossSellHotelsViewModel, the catch block around the static data step prints the stack trace and calls showFailure(), but execution then falls through to the code that builds the static HotelCard list. That code is meant to run only on success, so after a failure it probably works on missing or partial data and can throw or overwrite the failure state. Returning right after showFailure() stops that. An alternative would be to wrap everything after it in the try, but an early return is smaller and makes the intent obvious.

In the merge step, mergedData is already null when availabilityState.getValue() is null, and the comment says failure is shown when no cards were kept. The state's items can still be null, though, and calling stream() on null throws. Adding a null check on items to the same condition sends that case down the existing null path. Tests should cover the static step throwing, so only failure is shown and no cards are built, and availability state with null items, so merging yields null instead of crashing.